The search wizard and home wizard settings spell their storage keys as raw string literals in many places. Examples are "search_wizard_hide_tag_suggestion" in a controller and again in the fragment that builds it. These copies must match exactly, or a setting silently reads or writes the wrong entry. The keys should have one shared definition.

Right now HideTagSuggestionTogglePreferenceController sets PREFS_KEY to the literal "search_wizard_hide_tag_suggestion". SearchWizardFragment passes that same literal as the controller key. Its comment says each key must equal the controller's internal storage key and the screen XML key. DisplayOrderPreferenceController, CreateShortcutTogglePreferenceController, HomeConfigurationFragment and AccountDisplayNamePreferenceController repeat the same pattern with their own literals. So do the display order values "menu_order" and "best_match". A typo in any one copy breaks the link with no compile error.

I'll point every use at named constants in the shared Constants class, keeping the string values byte-for-byte the same. Stored preferences then keep resolving. Only Java call sites move. The XML keys have to stay literal, so I still need to check them against the constant values by hand. A test should check that toggling hide-tag-suggestion writes and reads the same entry it did before.